When I drag the GIF size bar on the video-to-GIF screen in small steps, the output's proportions drift. The shorter side loses a little on each move, so a long drag gives a GIF noticeably thinner than the source clip. The size bar should only change scale, never shape: wherever it stops, the longer side should equal the chosen value and the shorter side should follow the clip's own aspect ratio. The bar also should not allow a size at which the shorter side reaches zero.

Right now `onProgressChanged` rescales the current `width` and `height`, not the clip's size. Each callback multiplies the shorter side by `progressFloat` over the current longer side and truncates to int, then sets the longer side to `progress`. Every move therefore starts from the previous, already-rounded result. A drag produces many callbacks, so the truncation errors add up and the shorter side shrinks more than it should. The branch test `width>height` also reads these drifting values rather than the clip's.

The fix is to record the clip's own size once in `initData`, while `width` and `height` still hold the source pixels and before they are scaled to 300. Both sides are then always computed from those stored values: the longer side becomes `progress` and the shorter becomes shorter times progress over longer, in integer arithmetic, so each position gives one fixed result. Fixing only the rounding inside the current code would still leave it depending on the path taken, so computing from fixed inputs is the better choice.

I also configure the bar in `initData` so it ends at and starts from 300, matching the initial size. Its minimum is the ceiling of longer over shorter, which keeps the shorter side at 1 px or more under integer division. When both sides are equal, the else branch is taken and both become `progress`. The test should drag the bar from 299 down to 80 one step at a time on the 160x120 clip and check that the saved GIF is 80x60.